When the PDF download hits error code -2, the fallback plain request can fail silently. A network failure is swallowed with no listener callback. A non-2xx response is written into the PDF file as if it were the document. An exception mid-stream only shows a toast and leaves a partial file behind. Callers then wait forever or open a broken file. Every failure on this fallback path should reach the listener with an error message, the file should only hold a complete download, and resources should be released.

In the errorCode == -2 branch, the code calls HttpManager.getInstance().asyncRequest with a Callback. Its onFailure is empty, so the listener never hears about a network error, and the comment above it even says the listener is not told. onResponse opens pdfFile with RandomAccessFile in "rwd" mode and copies response.body().byteStream() into it without checking the status code. An error page can therefore end up in the file and be reported through downLoadResult. The file is never truncated either, so a shorter body leaves stale bytes from an earlier file at the end. In the catch block the only action is ToastUtil.showToast. The listener gets nothing, the open file handle leaks, and the partial file stays. The response is never closed.

I want every failure to go through listener.downLoadError, with the same null check and "，PDF文件下载失败" suffix style as the rest of the class. onFailure reports e.getMessage(). A response where isSuccessful() is false reports "HTTP " plus the code and returns before any file is touched. I call setLength(0) right after opening the file so it starts empty. On an exception I close the file and delete pdfFile, so a later attempt cannot read a half-written PDF, and then report the error. I keep the toast since it already exists.

For cleanup I add a finally block that closes randomAccessFile if it is still open and always calls response.close(). After the normal close I set randomAccessFile to null so it is not closed twice. Tests should cover these cases: onFailure calls downLoadError; a 404 calls downLoadError and leaves the file unwritten; a stream that throws mid-read deletes the file and reports an error; a successful response calls downLoadResult exactly once with the full content, even when the file previously held longer data.